The two-page draggable layout misbehaves in several ways. When the layout sits at a non-zero left position inside its parent, both pages are drawn shifted sideways. When one page is dragged, the other page does not reliably land where it should at the end points: the back page does not reach the top when the front page is fully dragged up, and the front page overshoots when the back page reaches the top. In the resisted drag zone, slow finger movements of under 3 px do nothing, so the page feels stuck. All of this should work smoothly and consistently.

The layout keeps the front and back pages linked. Whichever page is dragged, the other is moved by an `offset` computed from a proportional formula, with two end cases that override it. The comments say the front page at 0 puts the back page at `frontHeight - bottomViewOffsetHeight`, and the back page at 0 forces the front page to `-frontHeight`. But when the front page is being dragged, the end-case check compares its top with `-bottomViewOffsetHeight`, not `-frontHeight`. That bound doesn't match the back-drag case, so the back page is only snapped to 0 at the wrong front position. I'll compare against `-frontHeight` and fix the comment so the two directions agree.

In the back-drag branch, `offset` is a shift from the front page's current top. That is clear from the formula, which subtracts `frontView.getTop()`, and from the other end case, `-frontView.getTop()`. The `backView.getTop() == 0` case, though, returns `-frontHeight` as if it were an absolute position. Unless the front page happens to be at 0, it ends up at the wrong place. The fix is `-frontHeight - frontView.getTop()`.

The resistance in the clamp method divides the requested move by 3. Integer division truncates toward zero, so any request under 3 px moves nothing, and a slow drag never builds up because every step is too small. I want to keep the one-third damping for larger moves. When the third truncates to zero, I'll use the sign of the request for a 1 px step in that direction. I'd rather do this than accumulate leftover fractions, because it adds no state.

`onLayout` passes the parent-relative `l` and `r` to `child.layout`. Child coordinates are local to this view, so the horizontal span should be 0 to `r - l`. With a non-zero `l` the pages were offset and clipped. Both branches need this change. The vertical values already use `b - t` or the child's own tops.

Tests should check several things. At the front-drag end point `-frontHeight`, the back page's top should be exactly 0. When the back page reaches 0, the front page's top should be `-frontHeight`, whatever it was before. A 1 or 2 px request in the resisted zone should move the page 1 px in that direction. Laid out at a non-zero left, both children should have left 0 and width `r - l`.